The termination (rescisão) screen wires its fields and switches to helper classes named only by number: RescisaoCalculo3 through RescisaoCalculo6, and RescisaoAlternancia1 and 2. Reading telaRescisao, you cannot tell which helper serves the salary field, the months field, the days field, the general recalculation, the accrued-vacation switch or the indirect-notice switch without opening each class. I want these helpers to carry names that say what they are attached to. That makes the screen easier to read and safer to change. Behaviour must stay exactly the same.

Today telaRescisao builds one RescisaoCalculo instance for each of the sal, meses and dias text listeners, through aoMudarTexto. It builds a fourth for the recalcular box, and two alternation objects for the feriasVenc and avisoInd switches. The four calculation classes have identical bodies. Each stores the type list, the spinner, avisoIndireta, the widgets, containerRes, the activity and the resumo box, and its invoke forwards all of them unchanged to telaRescisaoCalcular. Apart from their comments, the only way they differ is their numeric suffix, and that suffix tells the reader nothing. The two alternation classes both take the recalcular Ref and run whatever it holds when a switch changes.

I am giving each helper the name of its use. RescisaoCalculoSalario, RescisaoCalculoMeses and RescisaoCalculoDias go on the three text fields, and plain RescisaoCalculo is the general recalculation stored in recalcular. RescisaoAlternanciaFerias and RescisaoAlternanciaAviso go on the two switches. The local values alternar1 and alternar2 become alternarFerias and alternarAviso to match. The class files get the same names, and each header comment still says the class only forwards references. Since the four calculation classes are interchangeable, I could fold them into one class. I am keeping this step to naming so the wiring stays exactly as it is. Merging them can come later, once the names have made the duplication obvious.

Ordering matters. The alternation classes read the Ref box with `!!`, and their comments warn that this throws if the box is empty. recalcular.element is assigned before the checked-change listeners are attached, and before recalcular.element() is called at the end. I keep that order. RescisaoSelecaoListener and RescisaoResumo keep their names and arguments. Other places may still refer to the old numbered names, so I will search the project for them before building.

A test should confirm that behaviour has not changed. Editing the salary, months or days field should still produce a recalculated result in containerRes. Toggling either switch should trigger a recalculation. The screen should still show an initial result when it opens. Sharing should still use the current resumo text.